Null checks on listener and callback arguments go through ye.j_2.f, a helper whose name says nothing about what it does. These guards should call the standard Kotlin null-check intrinsic instead, so that readers see they are parameter null checks and the codebase stops depending on that helper.

In DialogDismissListener, both branches of onClick, the MemoriasFragment case and the default RegistroFragment case, first pass the captured BottomSheetDialog to j_2.f with the label "$dialog" and then call dismiss(). That call is a null-argument guard, but its name hides this. I am swapping it for Intrinsics.checkNotNullParameter with the same argument and the same label, so the message text does not change. I am also replacing the ye.j_2 import with kotlin.jvm.internal.Intrinsics. I keep the unused reads of DEFAULT_ORDEN and modoPorDefecto as they are, because removing them is outside this task.

The same guard appears in many listeners and lambdas, so I am changing them all in one pass and not leaving a mix of the two helpers. Where a file calls ye.j_2.f fully qualified and has no import for it, I add the Intrinsics import. Afterwards I still need to search for any ye.j_2 uses I missed. A test only needs to confirm that clicking dismisses the dialog in both modes.